Playlist equivalence checks can give wrong answers. After a playlist changes, for example when its current track moves, comparing it with another playlist can still return the earlier result unless something remembers to reset the stored results first. A remembered result can also be handed back for a different pair of playlists. The stored results keep piling up for as long as the app runs. Equivalence should always reflect the playlists as they are at the moment of the check, with no reset step that callers must remember. Screens that call the existing reset method should keep working.

Today `isEquivalentTo` builds a key from `System.identityHashCode` of both playlists and looks it up in a static `matchCache` map before comparing anything. The comparison itself is cheap: `isSamePlaylist`, then size and `currentIndex`, then `AudioItem.areSame` for each track. Its result is then stored under that key. Nothing removes an entry except `clearMatchCache`, which empties the whole map. So mutating either playlist, as the test does with `setCurrentIndex`, leaves a stale `false` in place until someone clears the cache. Identity hash codes are not unique, and a collected object's code can turn up again, so an unrelated pair can get another pair's answer. The map also grows with every new pair compared.

I am dropping the cache entirely rather than trying to invalidate it on each mutation. Hooking every setter that touches `items`, `currentIndex`, `id` or `name` is fragile. The work being saved is a linear walk over the tracks, which is not worth it. `clearMatchCache` stays as an empty static method because the screens call it before `isEquivalentTo`. Its comment should say there is nothing left to forget. Without the map, the `HashMap` and `Map` imports go. While I am here I am swapping the private null-safe `equal` helper for `TextUtils.equals` in both `Playlist` and `AudioItem`. That gives the same behaviour for null and non-null strings and removes the duplicate helper.

The test that moves the current index and then expects equivalence should no longer call `Playlist.clearMatchCache()`. That way it pins down that the second check sees the new index without any reset. It still needs to assert `false` before the index change and `true` after it. It could also check that two playlists with matching `id` and `name` but a differing track compare as not equivalent.